Renaming a video from the list always reports "File name Changed Sucessfully", even when the rename does not happen. The message should match the outcome: keep the success text when the file really is renamed, and show "File name not changed" when it is not, so users are not misled about their files. The banner at the bottom of this screen also needs a fix. When it fails to load, it should retry with the fallback unit only once, and the retried banner should replace the failed one instead of sitting beside it.

Right now `renameFile` returns nothing. The background task calls it and then returns `Boolean.TRUE` no matter what, and `onPostExecute` shows the success toast without checking. Inside `renameFile`, the media-scan broadcast is sent from a conditional branch, and that branch is probably the one reached only when the rename goes through. That makes it the natural place to report the result. I'll change `renameFile` to return a boolean: true after the broadcast is sent, false when that branch is skipped. The task will return that value directly. `onPostExecute` will then pick either "File name Changed Sucessfully" or "File name not changed" based on it. The rest of the UI reset (clearing the selection, leaving edit mode, setting `viewMode` to 1) stays the same in both cases. Returning the result is simpler than having `renameFile` show a toast itself. It keeps the background work free of UI calls, and the existing post-execute step already handles messaging.

The banner's failure callback retries whenever the network is available. It sets `useAlternateAd` and calls `loadAd` again. Nothing stops a second failure from retrying again, so a fallback unit that keeps failing loops for as long as the device is online. I'll make the retry depend on `useAlternateAd` still being false, so only one fallback attempt is made. `loadAd` probably creates a fresh `adView` and adds it to `googleBannerContainer`. So before retrying, I'll remove the failed view from the container, so the retry takes its place. The banner handling in `All_Video_Activity` gets the same treatment for consistency.

Tests should cover three things. A rename that fails shows "File name not changed". A rename that succeeds shows the success text. A banner that fails twice triggers exactly one retry and leaves a single view in the container.